The cart item binding's setVariable, along with many other binding classes, matches variable ids against bare integer literals such as 733, 436 and 163. Those numbers only stay correct as long as the id assignment never shifts. If a variable is added or renamed, the literals quietly point at the wrong variable or at none, and setters stop being called with no error at all. The dispatch should follow the current variable ids by name so bindings keep working as the layouts change.

Right now setVariable in the cart item binding compares variableId against hard-coded numbers. 733 is presenter, 436 is index, 218 is cartObject, 10 is activity, 219 is cartProduct, 140 is apiCartData, 514 is isLastIndex, 163 is baseObserver, 518 is isLayoutDirectionLtr, 485 is isEnable and 364 is fragmentCart. The same literals recur across other bindings, including the header checkall, payment terms, VIC consent and the various webview bindings, some with comments like "163 is the id of the baseObserver variable". Nothing checks that these numbers agree with the generated id constants. Once those ids shift, a call lands in the wrong branch and fails a cast, or falls through to the else branch.

The fix is to compare against the named BR fields, such as BR.presenter and BR.baseObserver, instead of the literals. An alternative would be to centralize the numbers in a local constants class, but that repeats the same drift problem. BR is the source of truth, so referencing it lets the compiler catch a missing name. I keep the branch order, the casts and the fall-through to variableSet = false exactly as they are. The casts are unchanged, so passing a null Integer for index still fails when it is unboxed. That behavior is not something I'm addressing here.

Every binding impl with numeric ids needs the same edit, and each file must resolve the right BR class through the import or package. Stale comments that quote 163 should probably be reviewed too. A test should call setVariable with each BR constant and assert it returns true and reaches the matching setter, and that an unrelated id returns false.